The match wave play view can crash on very short audio clips and during playback. When the samples-per-second figure rounds to zero, the wave spacing calculation divides by zero. The drawing runnable can also run before any wave data exists. Both cases should be handled without crashing.

In the wave setup, the code halves a total, then computes mSamplePerSecond as Math.round(total / second), and then uses it as a divisor in mWaveSpace = 1000 / mSamplePerSecond. For short audio relative to `second`, that round gives 0, and the integer division throws. The same value is also passed to AVUtils.avAudioWave, which probably can't do anything sensible with zero. Clamping it with Math.max(1, …) keeps both uses valid. I prefer that to guarding only the division, because every consumer then gets a usable value. The wave may come out sparse for such clips, and that's acceptable.

The draw runnable already stops reposting once mWaveIndex reaches mWaveData.size(). But if it's posted before mWaveData is assigned, or after it's cleared, size() throws a NullPointerException. Adding a null check to that early return is the minimal fix. Tests should cover a clip whose rounded rate would be zero, and running the runnable with null data.